The map metadata value classes parse their JSON through an unclear wrapper type, `k` from `S3`, with a `e(Class, String)` call. That hides what is really doing the parsing and makes the code hard to read or maintain. These classes already rely on Gson's `@SerializedName` annotations. Parsing should go through the standard Gson API directly, and existing parse-failure behaviour should stay the same.

Right now NTMapMetaInfoGroup builds a `k` parser and calls `parser.e(NTMapMetaInfoGroup.class, metaJson)` for the single-string path. The list path calls `e(NTMapMetaInfo.class, metaJson)` for each entry. The fields already carry `@SerializedName`, so Gson is plainly the intended mapper. The wrapper takes the class first and the JSON second, which is the reverse of Gson's order. It is also unclear what else, if anything, it adds. I'll replace it with a plain `Gson` instance and `fromJson(json, Class)`, taking care to swap the argument order at each call. Keeping a thin adapter would just preserve the opacity.

Behaviour should stay as it is. Empty input still returns null early. A parse exception is still swallowed and leaves null. In the list path, the first throwing entry still ends the loop, so entries parsed before it stay and a partial group can come back. The same swap applies across the sibling meta info classes (snow depth, traffic fine, landmark, thunder and others), and I still need a look for remaining uses of `S3.k`. Tests should pin down three things: valid JSON maps to the annotated fields, malformed JSON yields null, and a list with a bad middle entry keeps only the earlier entries.